The use-case factories refer to their dependencies through short, unclear names such as g0.a.a, i0.j.b.g.e and j.k.b.b.l. That makes them hard to read, review and maintain. Each factory should instead use the real provider interface, the Kotlin null-parameter check and the Dagger null precondition under their full names. Behaviour must stay exactly the same: the same objects are built, and the same null checks fire with the same messages.

Right now GetStoreConfigUseCaseFactory implements g0.a.a and holds a g0.a.a<StoreConfigRepository> for its repository. In get(), when the module is present, it null-checks the repository with i0.j.b.g.e under the name "repository". It then builds an ApiCacheHolder and checks it with j.k.b.b.l, using "Cannot return null from a non-@Nullable @Provides method". When the module is null it throws null. These names line up in role with javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I'll use those fully qualified names directly rather than add imports or wrapper helpers, so each reference says what it is. The same swap applies to StoreConfigUseCaseFactory, RedemptionUseCaseFactory, StoreConfigDbUseCaseFactory, LookupFactory, HistoryFactory and other factories. Where a factory carries an @Override comment naming the old interface, I'll update that too.

Behaviour should not move. The repository provider is still called before the module check. The "repository" label stays, even though the parameter type is StoreConfigRepository. The @Provides message text stays as it is. The constructor signature changes type, so the component code that builds these factories probably has to pass javax.inject.Provider instances, and I still need to check those call sites. A test should pin down three things: a null repository gives a NullPointerException naming "repository", a null module throws, and each get() returns a new ApiCacheHolder.